The parcel-writing helper used by ContentInfo is referred to as ParcelWriter, while the rest of the parcelable classes (the ad request, connection result and the result parcel) write their fields through ParcelUtils in app.table. Please have ContentInfo use the same ParcelUtils helper, so one name covers all field writing and the classes stay consistent when they are read or maintained together.

Today ContentInfo.writeToParcel imports app.table.ParcelWriter and calls startField with the 20293 header, then writes eight fields, ids 1 to 8: label, delayMillis, payload (passing flags), extras, mimeType, url, sessionId and token. It closes with finishField on the saved header position. The other parcelables call the same set of methods (startField, writeStringField, writeParcelableField, finishField) on ParcelUtils from the same package. So the fix is a straight rename of the class at the import and at every call site, with nothing else touched. I'm not restructuring the method or changing any field ids. The comment above the writes says ids 1 to 8 must stay in step with ContentInfoCreator, and the reader matches by id. Keeping ids and types identical means the creator needs no change.

I still need to check that ParcelUtils really provides writeLongField and writeBundleField with the same signatures, because the other classes only show the string, int and parcelable writers. I also need to find any remaining ParcelWriter references in the project, since leftover callers would stop compiling if the old name goes away. A round-trip test should write a fully populated ContentInfo and read it back through ContentInfoCreator. That includes a null payload and null strings. Every field should come back equal.